Several phone UI tests copy the same key-press sequences. One gets from a first-clear result through the name editor into the next level, and another opens the pause menu and picks an entry. This makes the tests long and means a flow change must be edited everywhere. The tests should share one definition of each sequence.

In SaveRulesTest, after clearing the level and checking slot 1, the test walks the flow by hand. It presses SOFT_LEFT, waits until levelPhase is 1 (the name editor), presses SOFT_LEFT again and waits for play. Then it presses SOFT_LEFT, waits for state 6 and selects "返回主菜单". TopTenEntryTest, TopTenRulesTest, LevelResultTest, PlayRulesTest and PauseMenuTest repeat the same lines, sometimes only one half. I'll add two helpers to Phone. pastNewBest covers the result, name editor and play steps. pauseMenu(label) covers SOFT_LEFT, waitState(6) and select(label).

Keeping the two separate, rather than one combined "clear and return to menu" helper, matters. TopTenRulesTest reads scores between the two steps. PlayRulesTest and PauseMenuTest use only the menu part with other labels. The sequences must stay key-for-key identical so behaviour doesn't shift. The waitState(9) and later checks stay in the test. This is a pure refactor, so the existing assertions are enough to pin it down.